The customer support dialog has static-style helpers that callers reach through the class name, with the scope or activity passed in as an argument. This reads awkwardly at call sites such as BargainVisitActivity. Callers should instead use extension-style calls on the coroutine scope and on the selected item, so usage is more idiomatic Kotlin and consistent across screens.

Right now BargainVisitActivity builds the dialog by calling CustomerSupportDialog.createDialogAsync(lifecycleScope). This runs when the activity is constructed, so creation is tied to the lifecycle scope, and the click handler only awaits the deferred result. In onItemSelected it calls CustomerSupportDialog.showItem(item, this). Both are companion helpers that take their receiver as a plain parameter. I plan to turn them into companion extension functions: createCustomerSupportDialogAsync on a CoroutineScope, and openItem on Item that takes the context. That way call sites read lifecycleScope.createCustomerSupportDialogAsync() and item.openItem(this). Because these are companion members, they have to be imported explicitly through CustomerSupportDialog.Companion to be usable as extensions.

The behaviour should stay the same. The dialog is still created eagerly in the same lifecycleScope, and opening an item should still work as before. I keep the CustomerSupportDialog import because the class is still used as an interface and for the Item type. Other callers of the old createDialogAsync and showItem probably need the same update. A test should check that selecting an item still opens the same target as before.